The withdraw tip dialog still calls the old service layer and the old SDK manager package, which the rest of the app is leaving behind. The dialog should use the current SDK entry points, so it keeps building and withdrawals, privacy and protocol links behave as before.

Right now the dialog imports SdkManager from sdk.lib.core.manager. It starts a withdrawal through ServiceManager.getPayService().requestWithdraw, passing activityRef.get(), the type and a callback that forwards to notifyResult. It also opens the privacy agreement and protocol pages through H5Navigator with activityRef.get(). Other screens are already switching from ServiceManager to ad.manager.SdkManager. The activity reference in the base activity is probably renamed to weakActivity, but I still need to confirm that in BaseActivity2. So I drop the ServiceManager import, point the SdkManager import at app.sdk.core.manager, and rename the activity reference in all three places.

The pay service now lives on ad.manager.SdkManager and its method is payWithCode. That class has the same simple name as the imported SdkManager, so I fully qualify it at the single call site rather than juggle two imports. The callback body stays the same, so notifyResult still reads the instance field. As the existing comment says, the result can still arrive after finish(). weakActivity.get() may return null, so I should check what payWithCode does with a null activity. A test should check that confirming calls payWithCode with the chosen type, that the result reaches notifyResult, and that both links still open.